The sticky header contract uses method names that read like RecyclerView.Adapter's own row methods, so adapters such as ContactsAdapter become confusing and risk wiring row creation or binding into headers. Header creation and binding should be unmistakably header-specific.

Today StickyHeaderItemDecorator builds a missing header by calling the adapter's createViewHolder(parent) and then bindHeaderViewHolder(holder, position). ContactsAdapter is itself a RecyclerView.Adapter, so its createViewHolder(ViewGroup) sits right beside the framework's createViewHolder(ViewGroup, int). It needs a comment explaining that it returns a header holder, not a contact row. HeaderDecoration goes further: it wraps an ItemBinder and maps getItemId and bindViewHolder onto the header contract. In an adapter those names probably mean row ids and row binding, so the headers could end up grouped and bound as rows.

I am renaming the contract to onCreateHeaderViewHolder and onBindHeaderViewHolder, which follows RecyclerView's on-prefix style and cannot collide with the adapter's methods. I am also dropping the ItemBinder bridge, so HeaderDecoration passes a StickyHeaderAdapter straight through, and ContactsAdapter no longer implements ItemBinder. Any other implementers or callers of the old names still need a look. A test should check that rows sharing a header id reuse one cached header holder, and that the header is created and bound through the new methods.